The string-to-string map type in com.sap.cloud.mobile.odata is named u7_2. That name says nothing about the type, yet many places depend on it: SchemaRegistry's alias, vocabulary, annotation and parameter fields, the shared vocabularyAliases table, DataQuery's custom query options, HttpHeaders, NameValueMap, and XmlElement's namespace resolution. Readers have to open the class to find out it maps strings to strings. The class should have a descriptive name that every use refers to. The rename must not change behaviour: capacities, the shared empty instance and all map contents stay exactly as they are today.

In SchemaRegistry, u7_2 is the declared type of annotationAliases, aliasSet, entitySetCache, vocabularyStore, annotationMap, parameterSet and referenceSet. It is also the type of the static vocabularyAliases, which the static block fills with 32 namespace-to-alias entries through O(). The constructor creates most of these with the no-argument constructor, which delegates to a capacity of 16. annotationMap is built with an explicit 16, and vocabularyAliases with 32. Across all its uses the class behaves as a map from String keys to String values. Keys go in through O() and come out through N(), as in XmlElement.resolveNamespaces. The name u7_2 gives none of that away, which is the whole problem.

I'll rename the class in place to StringMap. One alternative the code suggests is a subclass or alias type with the new name, but that would leave two names for one thing and make casts awkward where fields are assigned StringMap.H. Another is to swap it for a plain java.util.Map. That would change behaviour, because the class wraps an UntypedMap and has the Integer.MIN_VALUE constructor path that shares UntypedMap.EMPTY. A straight rename keeps all of that. The constructors keep their bodies, and the static H instance, the field s and the methods O and N keep their names and bodies. Only the type name changes.

The shared-empty case is the edge to watch. StringMap.H is constructed with Integer.MIN_VALUE, so its s stays UntypedMap.EMPTY, and the class comment warns that writes through O() on such instances reach that one map. NameValueMap's static block, HttpHeaders.EMPTY and o5_2.e0 all point at H. The rename must keep those exact assignments. The capacity arguments in SchemaRegistry must also stay as they are: 32 for vocabularyAliases, 16 for annotationMap, and the default elsewhere. The comment next to the 32 should still read correctly afterwards.

Every file that names the type has to follow: its imports, field declarations, locals and method signatures. That covers SchemaRegistry, TaskDispatcher's case 24 local, ODataValues, DataQuery.r and addCustomQueryOption, o5_2 including its r0 return type, NameValueMap, HttpHeaders, and XmlElement.resolveNamespaces. The class file itself moves to match the new class name. Other files probably reference u7_2 as well, so I'll search the whole project for the old identifier before considering this done. Any reflective or serialized use of the class name would also need a look.

Since the change is meant to be purely nominal, the tests should pin down that behaviour is unchanged. SchemaRegistry.vocabularyAliases should still resolve an entry such as "Org.OData.Capabilities.V1" to "Capabilities". DataQuery.addCustomQueryOption should still create the map on first use and reuse it after. HttpHeaders.EMPTY and NameValueMap's empty instance should still share StringMap.H. XmlElement namespace resolution should still bind prefixes correctly. The project compiling with no remaining u7_2 references is the first check.